The download method in MediaShareHelper builds a list holding the download id and a DownloadManager query, and nothing ever reads either of them. That dead code makes the flow harder to follow and should go, with no change in behaviour.

Right after `dm.enqueue(request)` and the log call, the method wraps `id_download` in an `ArrayList<Long>` called `downloadList` and creates a `DownloadManager.Query`. Neither one is passed on. `trackDownloadProgress` gets `id_download` and `dm` directly and does its own polling on a separate thread. The cancel handler also works from the id, as the comment about the returned id being the only handle says. So the list and the query are leftovers that mislead a reader into thinking they play a part in tracking or cancelling.

I delete both local variables. Once `ArrayList` has no other use in the file I also drop its import. The `DownloadManager` import has to stay, because `dm` and `enqueue` still use it. Later in the method I should check that nothing refers to `downloadList` or `query` before I delete them. A compile is the main check. A manual run should confirm that progress updates and cancelling still act as before.